When a Mesh2 is moved or turned, part of it stays behind. After setPosition, getBox() follows the mesh but getBounds() keeps the old place. After rotate, the vertices and normals turn but each triangle's plane still describes the old orientation. Both should follow the mesh, because collision code relies on these planes and bounds.

setPosition shifts the box by the difference between the new position and the old offset. The lines I can see touch only its X and Z limits. It never touches bounds, so getBounds() goes stale. rotate rewrites each triangle's vertices and normals about the Y axis through the origin, then rebuilds the bounds and the sphere. It leaves the triangle's plane as it was built. A sweep that uses getPlane() then tests against the unrotated surface.

In setPosition I will translate bounds.min and bounds.max by the same move the box gets, on all three axes. That is cheaper than rescanning the vertices and stays consistent with the box. In rotate I will call computePlane on each triangle once its vertices are updated. The tests should pin down both fixes. A wall on x = 50, turned 90°, should face +z across z = -50, so (0,0,-44) lies 6 in front of it. This checks both position and sign. After the move to (30,5,0), the bounds' min X should be 30 and max Y 5.